The view binding for WffhTimelineListActivity casts each bound view (the list, the search view, the search toolbar and the three navigation buttons) through a helper called only `Utils.a`. Nobody reading the binding can tell what that call does or that it checks the view type. Several sibling bindings use the same opaque calls. I want this binding to use the named cast helper of the binding utilities, so the code reads clearly and matches the other activities. The same fields should still bind from the same ids with the same descriptions and types.

Right now the constructor of WffhTimelineListActivity_ViewBinding stores the activity as `target`. It then assigns six fields: `recyclerViewList`, `searchViewSurrounding`, `toolbarSearchSurrounding`, `navigation_mgr`, `navigation_spv` and `navigation_stf`. Each one is set by looking up the view with `Utils.findRequiredView` and passing the result, the id, the field description and the expected class to `Utils.a`. From those arguments, `Utils.a` is clearly the cast-and-check step. The name tells a reader nothing, though, and it is unclear why it is called that. The other bindings in the project that change alongside this one show the same pattern, and one even uses `Utils.b` where `findRequiredView` is meant. So this is a naming clean-up across the bindings, and this file is one of them.

The fix is to call `Utils.castView` in place of `Utils.a` and keep every argument exactly as it is: the same `R.id` values, the same "field '…'" strings, and the same target classes (RecyclerView, MaterialSearchView, Toolbar, AppCompatButton). The `findRequiredView` lookups already use the readable name here, so they stay. I could have added a local wrapper or renamed `Utils.a` in place. Calling the named helper that the other bindings are moving to is the most direct option, and it keeps every binding in one shape. I still need to check that `Utils.castView` exists with this signature (view, id, description, class) and returns the cast type, so the assignments compile without explicit casts.

The behaviour should not change. `findRequiredView` still fails at bind time when an id is missing from the layout. The cast step should still raise an error naming the field when a view has the wrong type. The one risk is that `Utils.a` did something beyond a checked cast. I'll look at its body before removing the last callers. If nothing else uses it afterwards, it can probably go, but other files may still call it, so I won't touch it until I have searched. The unbind method after the constructor uses neither call, so I expect it to stay as it is, but I'll still give it a look.

A test should inflate the timeline list layout and bind it. It should then check that all six fields are non-null and have the expected types. A second case should bind against a view whose `navigation_mgr` is some other widget and confirm that it fails with a message naming `navigation_mgr`. That pins down that the renamed cast still does the type check.